When the crop image cannot be decoded, the crop init task still reports success, even though it has no bitmap to work with. A decode that produces no image should be treated as a failure, so the crop screen does not go on to use a missing bitmap.

Today CropInitTask decodes the stream with BitmapFactory.decodeStream, using host.sampleSize as inSampleSize, and always wraps the result in a new BitmapHolder on host.bitmapHolder. decodeStream returns null instead of throwing when the data isn't a decodable image. The existing comment admits that in that case the holder still exists and the success branch further down is taken. That branch probably keys off whether bitmapHolder is set, so a holder wrapping a null bitmap passes as success and later code meets a null bitmap.

The smallest fix is to build the holder only when the bitmap is non-null. That leaves bitmapHolder unset, so the existing failure path handles the case without a second error route. It also means I don't have to change BitmapHolder to reject null. I still need to check what the failure branch does when no error was recorded through setErrorResult, since only the IOException path records one. A test should feed undecodable bytes and check that the failure result is delivered and bitmapHolder stays null.